The profile storage contract lives in a `storage` package, and the form field classes import it from two differently spelled packages. The Gigya-backed profile storage goes through a `ProfileDates` helper object, and it cannot report that a birthday is missing. We want one shared reader/writer contract for account profile values, with a birthday that can be absent, so that the forms compile against a single consistent API.

Right now `GigyaProfileStorage` implements `storage.ProfileStorage`. It returns a non-null `Calendar` from `ProfileDates.toCalendar(profile)`, and it formats dates through `ProfileDates.dateFormat`. The field classes import `ProfileReader`, `ProfileStorage` and `StorageScope` from `profilestore` or `profilestorage`, depending on the file. The cause is that the contract is scattered. I am moving it into `userprofile`, as a `ProfileReader` with a `ProfileStorage` on top of it, and `StorageScope` stays in `storage`. The reader's `getBirthday()` returns `Calendar?`. A non-null signature forces a fake date whenever the profile has no birthday, and nullable is the honest contract.

In this class I override with `Calendar?` and call the top-level extension `profile.toCalendar()` in `app.profile.form`. I use `profile.setBirthDate(...)` and `dateFormat` directly, and I probably need to add or move those there. `ProfileGender` now aliases `app.profile3.Gender` rather than `account.ProfileGender`. That needs a look, so the gender mapping still lines up with the interface's `Gender`. Callers of `getBirthday()` now have to handle null. A test should pin down that a profile with no birthday gives null, and that `setBirthdayMillis` stores the formatted string under the given key and scope.